When scrolling the news list, an item that has no thumbnail sometimes shows the picture from another news item, because the recycled row still holds that item's image. Rows without a thumbnail should show an empty image area, not a leftover picture.

In the bind method of NewsListAdapter, a thumb that is non-null and non-empty gets loaded with Glide, center-cropped, into row.thumbView. Otherwise nothing happens, and the comment there says as much: the image view is left as it was. Because the recycler view reuses view holders, a row bound earlier to an item that had a thumb keeps that bitmap. It can also still have a Glide request in flight, and that request may finish later and overwrite the view.

So the else branch needs two things. Glide.clear on thumbView cancels any pending load tied to the view. Setting the drawable to null then blanks it right away. Setting the drawable alone would not stop a late load from arriving. A placeholder image might be nicer, but blank matches what the comment should say. A test should bind a position that has a thumb, rebind the same holder to an item with a null or empty thumb, and check that thumbView has no drawable. The date and title binding stays the same.